In PlugInOtherNovaActivity, the "next" button handler calls a private method named scheduleDialogTimeout. That method actually opens the light-check screen with a slide transition. The same misleading name appears in many view contracts across the app. The method should be renamed to say what it does, so readers aren't misled.

In PlugInOtherNovaActivity, clicking btn_plug_nova_next calls a private scheduleDialogTimeout(). It schedules no dialog and no timeout. It starts DetemineByLightActivity and applies the slide_in_right/slide_out_left transition, leaving this screen on the stack. The name seems to be copied from a pattern used across many contracts. There it stands for unrelated callbacks: save success, blacklist save failure, add granted, guide done, dismissing a checking popup. Each of those is being given its own descriptive name alongside this one.

Here the fix is a pure rename to something that names the navigation target, such as goToDetermineByLight. Because the method is private, only the click handler needs updating. Behaviour should stay identical: same target activity, same animations, and the back arrow still calls finish directly. I'm not inlining it, since the helper keeps the switch readable. The only check worth making is that tapping "next" still opens the light-check screen with the slide transition.